The search screen, along with the safe-addons list and the IPTV playlist fetch, still loads its data through the app's own cloud database layer (clouddb, dbnode, dbmapper, cloudapp). The project is moving its data access onto the Firebase Realtime Database SDK, and these screens should read the same "mm" node and the same PlaylistItem records through that SDK. Users should see no difference. The list still clears and refills on every update, failures still close the progress dialog and show the same toast, and items still appear in snapshot order.

Right now DataLoadCallback implements clouddb's ValueListener. In onSuccess it clears fragment.items and walks snapshot.children as KeyedNode entries. For each entry it builds a child reference from key.name and discards the result. It then wraps the node in IndexNode, pulls the raw value, and converts that value into a PlaylistItem with dbmapper.ClassMapper. onError dismisses the progress dialog and toasts. SafeAddonsLoadCallback has the same shape, PlaylistFetchHandler also implements ValueListener but reads one FileInfo value and ignores errors, and SearchFragment wires everything up with CloudDatabase, DbReference and addListener. Nothing here is broken. The need is to drop the in-house wrapper so all of these screens sit on one supported client.

I want a one-to-one mapping, not a rewrite. ValueListener becomes ValueEventListener, onSuccess becomes onDataChange(DataSnapshot), and onError becomes onCancelled(DatabaseError). On the node side, KeyedNode becomes NamedNode with getName().asString() and getNode(), IndexNode becomes IndexedNode.from(...).getNode(), and ClassMapper.convert becomes CustomClassMapper.convertToCustomClass. The loop keeps iterating snapshot.children and snapshot.reference directly, as before. Whether those fields are reachable from app code on the SDK's DataSnapshot still needs a look, and that is probably what the files I'm not editing here have to settle. I keep the clear-first behaviour so repeated onDataChange calls don't duplicate items, and I keep the error path identical. SearchFragment needs FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference("mm"), a DatabaseReference field and addValueEventListener. The same renames apply in the other callbacks.

A test should check three things. A snapshot with N children yields N PlaylistItems in order. A second delivery replaces the list rather than appending to it. onCancelled dismisses the dialog and shows "Loading failed. Please check your connection."